ConstraintToAnchor is nearly unreadable. It calls the ConstrainScope through single-letter accessors such as g(), i(), d(), c() and r(), and it imports anchor and dimension types from the opaque n2 package. Anyone who reads or changes this lambda has to guess which edge goes where and what the width setter does. It should use the named constraint-layout API for edges and dimensions, and its layout behaviour should stay exactly the same.

Right now the invoke body links four edges of the ConstrainScope through letter-named getters and sets the width through r(w_2.a_5.a()). The class and invoke comments are the only hint at what happens: three edges follow the parent, the bottom follows the guideline, and the width comes from w_2.a_5. Sibling constraint lambdas in other packages are moving to the real names: top, start, bottom and end on ConstrainScope, and width or height assigned from Dimension.fillToConstraints, with w_2 imported as an alias of androidx.constraintlayout.compose.Dimension. I want this class to match them. I'll keep the local aliases j and w_2 so the rest of the file still reads the same. The anchor parameter becomes j.HorizontalAnchor on ConstraintLayoutBaseScope, which is what a bottom edge links to.

The mapping has to be exact. g() becomes top, i() becomes start, d() becomes bottom, c() becomes end, and r(...) becomes the width assignment. In DividerConstraints the same getters (g, i, d, r) map the same way. In TopBottomStartConstraints, c() becomes end and r(...) becomes width. ConstraintBetweenLambda uses p(), which maps to height, so I must not mix those two up. The parent accessors d(), e() and a() and the l0_2/z_2 linking helpers stay as they are for now. Any test should check that the top, start and end edges still link to the parent, the bottom links to the guideline, and the width fills its constraints.